Across the codebase, every EJB lookup through EJBHelper is wrapped in an explicit cast to the manager interface it just asked for. The casts are redundant noise that IDEs flag and that clutter simple lookups. The lookups should read cleanly without casts and behave the same.

In LoanCollateralLinkBusinessMethods, both the save and delete operations fetch LoanCollateralLinkManager with EJBHelper.getInstance().getEjb(LoanCollateralLinkManager.class) and then cast the result to LoanCollateralLinkManager. The same pattern shows up in PersonUtils, PersonOverviewDataSource, DescriptionManagerBean, the cost-and-revenue containers and others. Dropping the cast only compiles if getEjb returns the type given by its class argument, so I have to confirm that signature first. If it still returns Object, it has to become generic before these call sites will build. The casts are redundant, not protective. Because the class literal fixes the return type, a wrong bean would fail the same way either way.

I'm making this a sweep rather than a one-file fix, so the codebase stays consistent. Nearby redundant casts go too, such as the double BasicLoan cast and the cast on crudManager.find. The runtime behaviour of save and delete doesn't change, including the null check in delete. The real test is a clean compile, plus the existing save and delete tests still passing.